The Baidu feed ad placement ids are chosen per distribution channel, but the same channel-to-id table is written out twice: once in the Baidu feed loader's init and again in the generic AdLoader. The CSJ feed ids have the same duplication. Whenever a channel is added or an id changes, both copies must be edited by hand, and they can drift apart without anyone noticing. I want one authoritative mapping per ad network that every loader uses, with the ids each channel gets today left unchanged.

Today SpBdFeedAdLoader.init resolves the placement id with a `when` on ChannelInfo.channel: twelve named channels, and an else branch that returns "150914". AdLoader.load holds its own compact `when` on ChannelUtils.instance.getChannelName(). The entries currently agree: toutiao, honorads and baidu all map to "17148178", and huawei, vivo, honor and the others match. But nothing ties the two tables together. That is the real need here. The table should live in one place, and callers should keep supplying their own channel source.

I'm pulling the mapping into a pure function on SpBdFeedAdLoader's companion object. It takes a nullable channel string and returns the id. Making it a companion function means AdLoader can call it without building a loader or touching Baidu SDK state. Each caller still reads the channel the way it does now, so init keeps ChannelInfo.channel and AdLoader keeps ChannelUtils. I'm not merging those two sources. That is a separate question, and it could change behaviour if they ever disagree. For now I'm keeping the verbose branch layout from init, so the moved table stays easy to compare against the old one. I'm doing the same thing on the CSJ side: SpTtFeedAdLoader gets a static function with its default "956710087", and FeedAdLoader calls it. FeedAdLoader's inline table has no "huawei" entry, so I still need to check that its results match the SpTt table for every channel before treating that side as behaviour-preserving.

Edge cases: a null channel hits the else branch of `when` and gets the default, and so does any unlisted string. Matching is exact and case-sensitive, as it is now. A unit test should fix every listed channel to its current id, and check that null, an empty string and an unknown value give "150914". A matching test should cover the CSJ function.